The reaction-popup click listener for video rows is typed against the reaction item used by the story-views screen, not against the video feed's item. A video row's item is the wrong type for it. The listener should work directly with the feed's video item, so the video feed's reaction popup is correctly typed.

ReactionClickListener4 takes a ReactionAdapter, a PopupWindow, a ReactionViewHolder, a ReactionItem and an int variant. It keeps the item in a field and copies it into a local in onClick. ReactionItem is now just the story-views record: key, imageUrl, selected, text, backgroundColor and textType. It is not a video publication. The video-side code elsewhere, such as the flag callback and the scroll listener, is moving to VideoItem. So this listener has to take and store VideoItem too, or it stops fitting its callers. The one-way fix is to change the field, the constructor parameter and the local in onClick to VideoItem.

The onClick body below the locals probably reads fields such as reaction, id or counts. Each of those needs a check that VideoItem actually carries it under that name. VideoItem exposes several aliases, for example reactionCount and likeCount. Whoever constructs this listener, probably ReactionAdapter or its view holder binding, must pass a VideoItem. A test should build the listener with a VideoItem and check that a click in each variant updates that item's reaction and dismisses the popup.